The generated-style view binding classes, such as the one for fragment_ppt_style, implement an in-project interface and call an in-project lookup helper whose names (a_2 and b_2) are unclear. Readers cannot tell what the classes rely on, and code written against the standard AndroidX view-binding contract cannot accept them. I want every binding class to use the AndroidX view-binding library directly for both the interface and the child-view lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view still fails bind in the same way.

Today each binding class implements m6.a_2 and finds its children through m6.b_2.a(rootView, id). In this class, bind runs fifteen lookups inside a labelled block named missingId. The lookups follow field order, from cl_bottom through v_divider, and the first null breaks out of the block. Later ids are never tried, so one call reports at most one missing id. Here the results go straight into typed locals without a cast, which suggests b_2.a is generic in its return type. Some of the other binding classes, such as the topic payment and topic personal ones, cast each result explicitly.

The cause is only naming. The classes depend on two types whose purpose cannot be read from their names. a_2 is probably the binding interface with a getRoot method, and b_2.a is probably a child-view finder. Nothing outside the m6 package can treat these objects as ordinary view bindings. AndroidX already has exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Pointing the classes at them is more useful than giving a_2 and b_2 readable names, because the library versions are what the rest of the Android tooling and any third-party code expect. Renaming would keep a private copy of a public API.

The swap is mechanical. Two imports change, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById. findChildViewById is declared generic over View, so the uncast form here and the cast form in the other classes both compile unchanged. getRoot returns ConstraintLayout, and the covariant return satisfies ViewBinding's View-returning method. Before relying on this, I still need to check that b_2.a has the same semantics as the library method. It should search the root's descendants, return null rather than throw when an id is absent, and treat a non-ViewGroup root the same way. If b_2.a differs in any of this, the null checks would no longer mean the same thing. I also need to confirm that a_2 declares nothing beyond getRoot.

Edge cases stay where they are. The labelled block, the fifteen null checks and the order of lookups are untouched, so the first missing id is still the one reported. The bookshelf class binds an included layout. There the cl_search view is still checked for null before LayoutTopSearchBinding.bind is called, so a missing include is still reported by that class's own message and not by the nested bind.

Other work follows from this. Every binding class that imports m6.a_2 or m6.b_2 has to move in the same pass, or the project ends up with two incompatible binding types. Any caller declared against a_2 needs to change its parameter or field type. The androidx.viewbinding artifact must be on the module's classpath. Once nothing references the m6 classes, I can consider deleting them, but only after a project-wide search confirms they are unused.

A test should inflate fragment_ppt_style and check three things: bind returns an instance with every field non-null, getRoot returns the inflated root, and the object is an instance of ViewBinding. A second case should remove one child id, ideally one in the middle of the order. It should assert that bind throws and that the message names that id and not a later one. The same pair of checks applies to the bookshelf binding with its included search layout.